The speed-test listeners give their conversion variables misleading names. The value the tester reports is in megabits per second, but the code calls it `speedBps`, and its divided-by-eight form `speedBytes`. The KB/s value is just `speedKB`. Anyone reading the code has to work out the real units from the `/ 8` and `125 *` arithmetic, and the names make it easy to mix up bits, bytes and prefixes. Variable names in the download and upload listeners should state the unit they actually hold, with no change in behaviour.

In onFinished and onProgress, DownloadTestListener rounds the report to two decimals and calls the result `speedBps`. It divides that by 8 into `speedBytes` and multiplies it by 125 into `speedKB`. It then picks one of the three according to `viewModel.unit`: "KB/s", "MB/s", or anything else, which is the default. The arithmetic only makes sense if the report is megabits per second. Dividing by 8 gives megabytes per second. Multiplying by 125 (1000 divided by 8) gives kilobytes per second, which is what the existing comment already says. So the names claim bits per second and bare "bytes", while the values are Mbps, MB/s and KB/s.

I will only rename the variables to `speedMbps`, `speedMBps` and `speedKBps`. That keeps each name next to the matching `unit` string. I will leave the formulas alone rather than switch to a shared conversion helper, because behaviour must not change. That includes existing quirks: onFinished rounds the KB/s and MB/s values a second time but not the default one. In onProgress, neither the download nor the upload path rounds the converted values, and the upload onProgress uses the raw report without rounding it at all. UploadTestListener has the same naming, so it gets the same rename. The server-screen classes are also renaming their `resultCallback` parameter to `navigator`, and every use and `remember` key has to follow it.

Since nothing is meant to change, a test should pin the outputs. A report of 2.0 should give 250 for "KB/s", 0.25 for "MB/s" and 2.0 for the default unit, for both the finished and the progress paths.